The table helpers have names that no longer match what they do. In the RCM shop list, each of the three tabs (uploaded, not-uploaded, locally saved) is drawn with a pager plus a total-record count. That call shares a name with the plain paged variant, so callers cannot tell the overloads apart. The RCM list's query tasks also take a byte argument that every call site passes as 0. I want the RCM list to call the helper whose name says "paged with a count" and to build its tasks without that argument. The shop lists should look and page exactly as they do now.

Today RCMActivity starts three kinds of background work: RcmQueryTask for the uploaded tab, RcmInfoQueryTask for the not-uploaded tab, and QueryListTask for the locally saved records. It builds them in onCreate, in the PREV/NEXT branches of the click handler, in the TAB_0/TAB_1/TAB_2 branches, and in the result handler that resets keywords and page numbers. Every one of those constructions passes (byte) 0 as a second argument. I can't find a call in this activity that passes any other value, so here the byte carries no information. Its meaning is unclear from this file alone. Keeping it only adds noise and invites someone to guess at a value.

The rendering side has the same naming problem. Each tab's result method adds a view made by TableViews.buildPagedTable with seven arguments: activity, table, rows, a boolean, current page, page count and activity.totalCount. The local-records tab passes 0 for both page and pages. That name is also the obvious one for a paged table without a count. The helper names are being realigned across the project: other screens now call buildPagedTable with six arguments, and buildTable for an unpaged table. So the count-bearing variant needs its own name, and every RCM tab should call it by that name.

I'd rather rename than keep one overloaded name and lean on arity. The other activities are moving to distinct names anyway. I also won't collapse the three tabs onto the six-argument form. The count is part of what users see, and dropping it would change the screen. Only the name changes here; the arguments stay the same, including activity.totalCount on all three tabs and the 0, 0 page values for the saved tab.

For the tasks, the constructors lose the byte parameter. That means RcmQueryTask, RcmInfoQueryTask and QueryListTask themselves need a look for any field they set from it, or any branch that reads it. If a branch reads it, the behaviour for 0 has to become the only behaviour. It isn't clear whether these classes are built anywhere else with a nonzero value. I'll search the project before dropping the parameter, because a caller elsewhere may still rely on it. The paging logic stays as it is: PREV asks for current page minus one with no lower bound, NEXT asks for current page plus one, and TAB_1 still triggers the first not-uploaded load lazily.

The TableViews helper probably needs its seven-argument method renamed at the same time. Any remaining caller of the old seven-argument name also has to move, or the build breaks. Other screens are being touched in the same sweep: RCMCtShopListActivity, OffBalanceAssetsActivity and MockSampleActivity. I'll keep each screen on the variant that matches what it rendered before, paged without count or unpaged.

A test should pin down behaviour, not names. Opening RCMActivity should show an uploaded shop name in uploadedLayout. Tapping TAB_1 should load the not-uploaded list into notUploadedLayout. The delete flow from that list should remove the record. After a temporary save on the shop info screen, a freshly opened RCMActivity should show that shop in tempSavedLayout. If these still pass, the tasks were built correctly without the byte and each tab's table still renders through the renamed helper.